The solo play screen no longer matches the game bridge and its view helpers. The bridge's game-start call now labels its arguments as a listener and a fragment, and the screen's view helpers now work on the fragment directly instead of taking it as an extra argument. The fragment still calls them the old way, so it does not build. Bring the fragment's calls into line so the solo game builds and plays as before. Starting, answering, skipping, advancing, preloading and ending a game should all behave exactly as they do now.

Right now SoloPlayGameFragment passes itself into every view helper. That covers performIgnoreQuestionAction, performNextQuestionAction, update, handleUserAnswer, updateEndGame and clearAllViews, each getting `this`, and sometimes a `fragment =` label. It also calls SoloGameBridgeManager.shared.startGame with `host` and `event` labels. The companion helper file declares its functions with a SoloPlayGameFragment receiver, as updateQuestionView already shows. That means the fragment is already the receiver, and the extra argument no longer fits any signature. The same file is moving to getCategory() and isUserInteraction() on the bridge, so the bridge's surface is changing too.

The fix belongs at the call sites. I drop the explicit fragment argument and let the receiver supply it. I switch startGame to `listener = this, fragment = this`, since the fragment is both the event sink and the host. I rename handleUserAnswer's labels to `correct` and `userSelected`, which also match the names in onResponseCorrectAnswer's own signature. I could keep overloads that accept the fragment, but that would leave two ways to reach the same helper for no gain.

The control flow stays the same. The early return on isEndedGame, the bridge resume before startGame, the context null check, setting isEndedGame to false after a start and to true after updateEndGame, and showing the answer button before completedRenderLayout all stay untouched. Named arguments mean parameter order can't silently swap the listener and the fragment, but I still need to confirm the bridge's new parameter names exactly. A test should check that a resume before the game ends restarts the game, a resume after onEndGame leaves the end view alone, and the ignore and next buttons still trigger their actions.